In the write-in-the-blank practice screen, the word's audio is scheduled to play half a second after a question loads. That scheduled playback is never cancelled. If the user leaves the screen, pauses the app, or the audio is cleared or the fragment destroyed within that half second, the sound still plays afterwards. It may also hit a player that has already been stopped or released. The sound should play only while the screen is active. If the delay is cut short by a pause, it should play on resume. Deleting the last remaining character, a space, should also behave correctly.

At the end of question setup, a fresh local `Handler` posts `lyMediaPlayer.playSound()` with a 500 ms delay. Nothing keeps a reference to that handler or to the lambda, so `onPause`, `clearAudio` and `onDestroy` have nothing to cancel. `onPause` stops the sound and the other two release it, but a pending post still fires later. It either plays in the background or calls into a released player. Each reload also posts another lambda, so quick reloads can stack up plays.

I'll keep a single `mPlayHandler` and a single `mPlayRunnable` as fields so every lifecycle method can remove the same callback. A `mPlayPending` flag marks that a play is scheduled but hasn't run yet. The runnable clears it just before calling `playSound`. Setup removes any earlier callback before posting, so only one is ever queued. `onPause` removes the callback but leaves the flag alone. That way `onResume` can re-post the play with the same 500 ms delay if the pause interrupted it. `clearAudio` and `onDestroy` clear the flag and remove the callback before releasing the player, because after release nothing should come back on resume. I'm keeping `Handler` rather than moving to something like lifecycle-aware coroutines, since the rest of the file already uses it and the fix needs no new dependency.

While here, I'm fixing the backspace branch. When `mAnswer` has length 1, it calls `substring(mAnswer.length(), 1)`, which is `substring(1, 1)` and always returns an empty string. So the space check can never match. `substring(0, 1)` looks at the actual character.

Tests should cover these cases:
- Pausing within 500 ms of setup means no `playSound` happens while paused, and exactly one play comes after resume.
- `clearAudio` or `onDestroy` inside that window means no play at all.
- Loading questions back to back gives one play per load, not several.
- A single-space answer is cleared to empty by backspace.